The edit parts look up the shared preview object by typing the viewer property key "GraphLayoutPreview" as a raw string in several places. The node edit part also dispatches on a bare shape number, 1, to pick an ellipse. These magic values are easy to mistype or let drift apart across classes. I'd like them expressed through named, shared definitions so the code reads clearly and stays consistent. The rendering behaviour must stay exactly as it is today.

Today createFigure in NodeEditPartImpl switches on getNode().getShape(). Case 1 asks the GraphLayoutPreview, fetched from the viewer with the literal "GraphLayoutPreview", for an ellipse figure. Every other value falls back to createRectangleFigure. It then sets the figure's bounds to a copy of the node's constraint. ConnectionEditPartImpl and BusEditPartImpl repeat the same string literal. If one copy changed, getProperty would quietly return null in some places and the method calls on the result would later fail with an NPE. So I'll give the key a single home as a constant on GraphLayoutPreview and use it in all three edit parts. The node switch will use the NodeElement.ELLIPSE constant instead of 1. I still need to check that the constant equals 1 and is a compile-time constant, since a case label requires that. The place that sets the property on the viewer probably needs the same constant; I haven't confirmed where that is yet.

While here, I'm renaming the local variable from node to figure, because it holds a Shape and not a model node. In BusEditPartImpl I'm inlining the foreground colour, which drops an unused-once Color import. Nothing here should change behaviour. A test should pin down that an ellipse-shaped node gets an ellipse figure, that an unknown shape value still gets a rectangle, and that the bounds equal the constraint without sharing the same Rectangle object.